When a query has no filter at all (no where group and no global conditions), the generated SQL still ends with a bare " WHERE " and nothing after it. That is invalid SQL, so unfiltered candidate queries fail. The SQL should only carry a WHERE clause when there is at least one condition, and otherwise leave it out entirely.

Two of the SQL-building methods in SqlClause always append " WHERE ". If `where.toString(OR_STRING)` is neither empty nor "()", they append the parenthesised group and " AND ", and then unconditionally append `globalWhere.toString(AND_STRING)`. When the global conditions are empty, the result is either a dangling " WHERE " or "(group) AND " with nothing after it. Both are broken SQL. The group check also calls `where.toString` up to three times.

Since the same block appears in both methods, I'll move it into one private helper that computes the group and global strings once. It returns an empty string when neither is present, " WHERE " plus global when there is only global, "(group)" on its own when global is empty, and "(group) AND global" when both exist. That covers all four combinations instead of patching only the no-condition case. A bare "()" group still counts as absent. Other files are changing as well, probably to let candidates be built without a filter. Whether any caller appends more conditions and depends on the trailing " WHERE " still needs a look. Tests should pin all four combinations, the "()" case, and the fact that no " WHERE " appears when there are no conditions.